The class in app.core that reads entries from an "/rN" archive folder, and the sound channel class, need to go by the names ResourceLoader2 and ResourceLoader. Every caller, including GameFrame's sprite loading, and the tests should use those names, with loading behaviour unchanged.

Today GameFrame.loadSprites builds an Archive for "/r0" with the flag false, loads "gf.png" and "gf.sprite", and relies on the entries coming back in name order: image at [0], sprite data at [1]. The constructor only stores the archive path, and its comment says the flag changes nothing. So the rename to ResourceLoader2 only has to swap the import and the constructor call here. The loading and the entry order stay exactly as they are.

Java has no type alias. A thin subclass kept under the old name would leave two names for one thing, so I rename the class and its file outright. The name ResourceLoader goes to the former SoundChannel, which is why the archive reader takes the suffixed name. I must not mix the two up at call sites. That includes the sound class's own load method, which builds an archive reader.

Every importer of app.core.Archive has to follow:
- the boss stages
- SpriteCache
- LogoSlideshow
- CannonArrow
- HintOverlay
- NumberPopup
- GameData

Other files probably need a look too. The renamed archive test should still pin down two things: entries come back in the order of the names, and a missing name or a null gives a null entry. The channel test should build the sound class under its new name.